Several places in the mod carry casts that do nothing, such as casting the tow control item to its own item class before calling its use method, or going through Object before a cast. They add noise and compiler warnings. The code should read cleanly, with every interaction working exactly as before.

In TowEntity's interaction, when a player uses the station while holding a control linked to that same station, the code casts RbgMod.TOW_CONTROL to TowControlItem before calling use(level(), player, hand). Dropping the cast only compiles if use with that signature is reachable from RbgMod.TOW_CONTROL's declared type. That holds if the field is declared as TowControlItem, or if Item declares a use(Level, Player, InteractionHand) returning InteractionResult that TowControlItem overrides. I still need to check which case applies. In the override case, virtual dispatch picks TowControlItem's implementation either way, so behaviour does not change. If TowControlItem instead defines its own overload rather than an override, the cast matters and has to stay.

The same cleanup applies elsewhere: the raw EntityType cast in the RocketEntity constructor, and the cast through Object in LauncherRenderer on the renderer lookup and on the PlayerModel casts in renderArm. I'm keeping the remaining casts there, because narrowing to AvatarRenderer and PlayerModel is still needed. A test should confirm that using the station with its own linked control still behaves like using the control, and that the other station paths are untouched.